The notification settings activity has to be brought up to date. It still points at listener classes in old packages: a click dispatcher, an action click listener and the pager's page change listener. It also uses adapter field names that the network subscription adapter no longer has. Please bring the activity in line with the current class locations and adapter fields so the project compiles. The back button, save, the two tab headers and the subscription state rebuilt from the profile's unsubscription list must behave exactly as before. This screen is where users choose which networks notify them.

The activity imports ClickDispatcher from a bare click package, ActionClickListener from a bare dashboard package, and PageChangeListener from app.dashboard.handlers. All three are to be replaced. The wiring works the same way in the sibling dialogs and adapters that are being updated at the same time. With the update they get ClickDispatcher from app.click, app.dashboard, app.handlers or app.ssid, so the current homes are probably app.click.ClickDispatcher for the back layout and app.dashboard.ClickDispatcher in place of the old ActionClickListener on the notifications tab header. The page change listener will be imported from the notification settings package, next to LocalFragment and NotificationSettingTask.

Both replacement listeners share the simple name ClickDispatcher, so I can't import both. I'll import the app.click one, because the back layout already uses that short form. The single notifications-header use then gets the fully qualified app.dashboard.ClickDispatcher. The reverse would work just as well, but qualifying one call site is the smaller edit. The action codes passed in stay the same: 5 for back, 7 for the notifications header. The save view and the network subscription header keep ActivityActionClickListener and DispatchClickListener. I still need to check that app.dashboard.ClickDispatcher accepts this activity and handles code 7 the way the old listener did.

In the profile callback, the adapter's subscribedStates and unsubscribedIds are gone. They probably correspond to the adapter's selected list and names collection now, but I'll confirm their types against the adapter. The logic itself doesn't change. It clears the state list, adds the profile's unsubscription ids, and walks the hierarchies in order. For each one it looks for a matching id, removes it through the collection, breaks immediately so the iterator never advances after the removal, and records the negation. The inline comments still mention subscribedStates and unsubscribedIds, so they should be reworded to match the new names.

Compiling is the first check. Beyond that, a test should pin the rebuilt states. Hierarchies [A, B, C] with ids [B] should give the states the comment spells out, and B should leave the id collection. An id that matches nothing should stay in the collection. A null unsubscription list should leave the state list empty. A click test on the notifications header should confirm it still reaches action 7.